When the game is interrupted mid-play, for example by an incoming call that makes another screen current and then hands the game back, it returns paused. Pressing a key then does nothing. The player is stuck on the pause screen with no way back to the menu. A key on the pause screen should take the player to the menu. From there, "继续游戏" should resume the same game with its progress intact.

Today GameCanvas.keyPressed only hands control to hunt.onStateChanged when gameOver or showingHighScores is set. Hiding the canvas mid-play sets paused, probably from the hide/show handling. While paused, a key press is probably just treated as ordinary game input and falls through, so the pause screen never leads anywhere. The simplest fix is to add paused to the same condition. Then a key on the pause screen goes through the existing onStateChanged path, and the midlet probably already builds the menu with a resume entry for an unfinished game. I'd rather not add a separate key path for paused, because that would duplicate the menu logic.

The test should start a new game and fire once so that shellsLeft drops to 5. It then sets helpForm current, sets the game current again, and checks that paused is true. After that it presses a key, expects the menu with "继续游戏" first, and chooses it. Finally it checks that the game canvas is current again, that frameCounter advances, that the game isn't over, and that shellsLeft is still 5.